SkinManager no longer builds: the IME scale-observer interface in ImeScaleManager has been renamed, with a renamed callback, and other skin and IME code now asks SkinManager for icons, colours and a skin reload under different method names. SkinManager should build against both while keeping its existing behaviour, so skin download, apply and delete work again.

Today SkinManager's heightListener implements ImeScaleManager.ObserverImeScale and overrides onChangeImeHeightRatio, which forwards the ratio to onImeHeightRatioChanged so scale-dependent cached bitmaps get rebuilt. Since the interface is now ScaleObserver with onScaleChanged, I only switch the type and the override. The body, including the "Skin onChangeImeHeightRatio" debug text and the forwarding, stays as it is.

Other code probably calls createIcon, createTintedIcon, getColor and refreshSkin. I could rename createBrushedDrawable, createTintedDrawable, getBgColor and loadSkin, but MoreSkinActivity now calls loadSkin directly, and other callers likely use the old names. So I add thin public delegates and keep the originals. The null-bitmap rule in the doc comment still holds for createIcon because it just calls createBrushedDrawable. A test should check that applying a downloaded skin changes the colour SkinManager returns for a brush, that the skin reload actually reloads, and that a scale change still reaches onImeHeightRatioChanged.